The list item classes, CashbackBannerItem among them, import the Kotlin Intrinsics helper and their BindingItem base class from short package paths that differ from file to file and do not match the real library packages. These items should compile against the real Kotlin runtime and the Groupie view-binding library, so the code builds and reads consistently.

CashbackBannerItem imports Intrinsics from kotlinjvm and extends BindingItem from listitems. Neither package looks like a real library. The sibling items use other invented paths for the same two types, such as internal, jvminternal, items, bindable and adapter. The real homes are kotlin.jvm.internal.Intrinsics and Groupie's com.xwray.groupie.viewbinding.BindableItem. I should point every item at those, not add local wrapper classes under the odd package names, which would only keep the inconsistency alive.

In this file I change the two imports and switch the superclass to BindableItem<CashbackCardBinding>. I should still check that the bind and getLayout signatures line up with Groupie's abstract methods, and whether it needs an initializeViewBinding override. The other imports in this file, such as payment.Banner and app.analytics4.TextHelper, still need a look. A compile of the module is the main test, plus a quick render check that the banner's heading and description still bind.